When the task detail screen is already open and a push notification about a different task arrives, the screen does not switch cleanly to the new task. The old task's content either stays on screen or gets mixed with the new one, so the user can end up reading or acting on the wrong task. A newly delivered task should fully replace the one being shown: the rows for the previous task must disappear and only the new task's content should appear. This needs a regression test covering the push-while-open case.

The detail activity's onNewIntent calls super and then getDataByInfoId() again, but it does not change what the activity treats as its current intent. getDataByInfoId probably reads the info id from getIntent(), and Android does not update getIntent() on a new intent by itself. So the reload most likely fetches the first task again rather than the pushed one. Even if it fetched the right one, the adapter still holds the old rows, and the new data would probably be appended beside them.

The fix is two steps in onNewIntent, both before the reload: call setIntent(intent) so every later read of the intent sees the new id, and call mAdapter.clearItems() so the list starts empty. I prefer this to pulling the id out of the new intent and passing it into getDataByInfoId. The rest of the activity likely reads extras from getIntent() too, and setIntent keeps all of those reads consistent without changing each caller. Clearing before the fetch has a cost: the list is briefly empty while the load runs. That is better than showing stale rows. I should still check whether any other per-task state outside the adapter needs resetting.

For the test, I log in as lina and copy info_feedback record 1 in the fake server's store. I drop the id, change the content to "MU5101 加油车已到位", and insert it to get a new id. Then I build ActivityTaskDetail through an ActivityController for task 1 and wait until TASK text shows in the recycler view. Next I deliver newIntent with the new id and wait for the new content to appear. Last, I assert that the TASK text is gone. That final assertion is what pins down the replacement; without it, the test would still pass if rows were only appended.